The download-progress subscription in DownloadApkViewModel sends its errors to a consumer named ErrorConsumer2, a name that says nothing about its job and is easy to mix up with ErrorConsumer. Rename it so its purpose is clear, without changing behaviour.

The view model subscribes to a progress stream filtered by fileTag matching fileUrl, observed on the main thread, and pushes each bean into downloadProgressData wrapped in an Event. Errors on that stream go to a private object, ErrorConsumer2, which only calls logThrowable. A second subscription to DownloadManager's downloadFile uses DownloadResultConsumer and ErrorConsumer. The "2" suffix hides that this consumer is for the progress stream only. It also suggests it is a variant of ErrorConsumer, when it is the handler that only logs.

I want to rename the object to ProgressErrorConsumer and update its one use in the progress subscribe call. The body stays as it is, so nothing changes at runtime. The object is private, so this file probably holds its only reference, but a quick search for ErrorConsumer2 is cheap. No new test is needed. The code just has to compile, and any existing progress-flow tests should still pass.